The TJ goods tab callback listener still refers to the zone TJ goods fragment as ZoneTJGoodsFragment. Elsewhere the fragment is called ZoneTjGoodsFragment, so the listener doesn't line up with the rest of the zone code and blocks the build. The listener should use the fragment's current name so tab callbacks keep reaching it.

Today ZoneTjCallbackListener keeps a final field of type ZoneTJGoodsFragment, takes one in its constructor, and copies it into a local inside onCallback before switching on the index. Case 100 handles a tab by casting arg[0] to ZTitleItemBean. The menu callback already builds pages with ZoneTjGoodsFragment.newInstance, and the sibling ZoneTjChildClickListener is moving to that same name. The inner title callback, ZoneTJGoodsFragment$3, keeps its own name, but its outer field and constructor take ZoneTjGoodsFragment. So the upper-case spelling here is the stale one.

I only update the type references: the field, the constructor parameter and the local. The logic stays the same. I won't add an alias or a bridging subclass, because the fragment should have only one name. Every constructor call site of this listener probably passes the fragment itself, but I still need to check for other ZoneTJGoodsFragment references in the project. The real check is that the module compiles, and that a tab callback with index 100 still reaches the fragment it was built with.